The list adapter and other screens are full of redundant code: explicit casts on `findViewById` results, casts of `getString` to `String`, and extra parentheses. These clutter the code and trigger lint/IDE warnings. The goal is cleaner code that compiles warning-free, with no change in behaviour.

In this adapter's getView I inflate `listview_item` and look up `imgV`, `txt_title1` and `txt_title2`, casting each result to `ImageView` or `TextView`. `findViewById` is probably generic in the SDK the project compiles against, so the target type is inferred from the declared variable and the casts are redundant noise. I'll drop them and leave the surrounding logic alone: the position lookup, `loadImage` and title handling stay as they are. I'm not adding a ViewHolder or reusing `convertView`. That is a separate change with its own risk.

The same cleanup belongs in `ImageListAdapter`, `MainActivity` and `Loading_Activity`. It also covers the `(String)` casts on `getString` in `AdManager` and `AppUtils`, static `MODE_PRIVATE` accessed through an instance, and fully qualified `Build` and `DialogInterface` names. No test should see any difference. A build with no cast warnings and a manual check that list rows still show their image and both titles are enough.